When a story shows a listing photo, the image sometimes never appears and the photo view stays blank. The listing photo should load reliably every time it is chosen, so users can see what they are about to post.

Right now, for the listing-photo media case, PostStoryActivity hides videoView, shows photoView, and passes an anonymous Target object straight to picasso.load(video.url).into(...). Picasso probably holds Targets only weakly. Nothing else references this anonymous object, so it can be garbage-collected before onBitmapLoaded fires. The callback is then dropped without any error, and the photo never appears. That fits a bug that happens only sometimes.

My fix is a strong reference: a nullable listingPhotoTarget field on the activity. I assign the Target to it before calling into(). Keeping it in a local variable would not help, because the local goes out of scope right away. A single field also means a new selection replaces the old target. A test should switch between media types repeatedly and check that photoView always gets the bitmap.